On the main screen, the renewal notice for a paid number that is running low misbehaves. If the screen pauses and resumes, the notice appears again, and its renew button no longer closes everything: a dialog stays on screen. Separately, if the user leaves the main screen before the lobby request answers, the notice still pops up. It should not.

MainActivity probably asks the backend for the lobby data on every resume and builds a fresh notice dialog each time. The renew handler likely dismisses whatever the notice field points to, or only the first instance, so after a pause and resume one notice is left showing. Separately, the response callback shows the dialog without checking whether the activity is already finishing. I would keep one notice at a time: dismiss or reuse the existing one before showing another, and tie the tv_renew click to the dialog it belongs to. In the callback I would skip the notice once the activity is finishing or destroyed, while still storing the lobby values.

The tests should pin down both cases. In the first, pause and resume the activity, click tv_renew on the newest notice, and assert that spinnerShown is false, so no dialog of any kind is left. In the second, hold the backend while the activity finishes, wait until "numberCount" is written, and assert that no alert dialog was ever shown. spinnerShown probably needs to move into shared test support so MainTest can use it.